The binding classes set text through a project-local TextBindingAdapter, which lives under two different packages: adapters and text. Text binding should go through a single, standard androidx data binding adapter. That removes the duplicate helpers and keeps all bindings consistent.

In MaterialTextRowBindingImpl, ratingText gets its text from adapters.TextBindingAdapter.setText, called inline by its fully qualified name. The same rating value also drives the view's visibility and its rating description. Other bindings use the same helper through imports, and OttAccountBinding imports one from a separate text package. Having two local copies invites drift. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I'll import that and call it directly rather than keep or merge the local helpers.

The rest of the binding stays the same, including the visibility call and the setRatingDescription call. Every other call site has to change in the same way, and the local adapters need a look to see whether they do anything extra the androidx version doesn't, such as null handling. A test should check that a rating and a null rating produce the same text on ratingText as before.